When a config file lists the same index twice for the specific PPI command, once with no weighting (NO) and once with an ES weighting, the weighted column comes out wrong if the NO line comes first. The ES weighting should be computed and read correctly no matter what order the lines are in.

In WorkerSpecificPPI, each index in indexEncap gets its parameters from ppiTask.getParametersTable() at the same position k. Each index name is computed only once per pair, guarded by procesedIdx. So when an index appears on two config lines, only the parameters of whichever occurrence is reached first drive the computation. If that is a NO line, getWindexID() is negative, no ES weighting is produced, and the later windex line has nothing correct to read.

I don't want to drop the once-per-name rule, because it avoids recomputing the same index. Instead, I'll choose the parameters before setParameters. I'll scan getIndexTable() for lines with the same name and prefer one whose windex is at least 0. If none has one, I'll fall back to the first matching line, and if the name is not found at all, to the parameters at k. Computing with the weighted parameters should still let the NO line read the plain index, though that needs checking. One limit remains: with two different weighted lines of the same index, the last one wins.

The test should use seq.cfg with HP as NO and then as ES. It should check that the PPI output now has the HP_ES_PRT_N2 column, and that every column of the specific run, including the ES one after the NO line, matches the PPI values.